The presenter code in the channel and filter screens calls the reactive library through short, opaque names. Examples are `m.a.z.b` for the disposable container, `m.a.e.t0`, and single-letter operators like `.g`, `.v`, `.q`, `.s`, `.e0` and `.f`. It also relies on data-source interfaces typed with `m.a.e`. Nobody can tell from reading it which operator does what, so reviewing or fixing the loading, fallback and paging logic is guesswork. These call sites should use the standard RxJava 2 types and operator names, and behaviour should stay exactly as it is now.

Today ChannelLoadPresenter holds its subscriptions in an `m.a.z.b` and builds every stream from calls I can only decode by what surrounds them. `onLoad` loads albums for the channel. On error or when the result is empty, it falls back to `loadSubscribedAlbums` and marks `loadedFromNetwork`. It then toggles refreshing, reports network errors, shows the page, stores `lastResponse` and runs `checkAndUpdateChannel`. That check pairs the channel title and subtitle loads as online and local versions. After a fallback load, a version change only renames the channel. Otherwise a change reloads subscribed albums and renames the channel on completion. Equal versions complete with nothing. `onRefresh` pages on from `lastResponse.nextPage`, and `onRelease` clears the handler, disposes and nulls `lastResponse`.

The problem is purely legibility. The logic is fine, but `.v`, `.q`, `.s` and `.e0` say nothing. A reader has to infer that `.v` shows a spinner on subscribe and `.q` hides it afterwards. I want each call to name the real RxJava 2 API. That means `CompositeDisposable` with `add` and `dispose`, `Flowable.zip`, `flatMap` and `Flowable.empty`. It also means `doOnComplete`, `doOnSubscribe`, `doFinally`, `doOnError` and `compose`, the one- and two-argument `subscribe`, `onErrorResumeNext` and `switchIfEmpty`. The contract interfaces, such as AlbumDataSource, FilterSource and HistorySource, should return `Flowable` so the presenters see the same type. FilterPresenter gets the same treatment.

I could wrap the short names in local extension functions with readable names instead. That would add a layer of indirection over a library that already has good names. Using the library's own API directly is simpler and lets anyone look the operators up.

A few spots need care beyond straight renaming. The labelled `return@A` inside the zip result's flatMap has to become `return@flatMap`, or it won't compile. `onErrorResumeNext` has overloads for a function and for a `Publisher`, so the lambda keeps its explicit `Throwable` parameter type to pick the function overload. The `switchIfEmpty` lambda takes a subscriber and is converted to a `Publisher`. Inside it, the fallback stream must be subscribed to that subscriber, so the inner call becomes `subscribe(subscriber)`, not `add`. In `onRefresh` the chain is null-safe through `?.`, and that must stay intact so nothing runs when `view` is null. Operator order matters for side effects. The ordering of compose, doOnSubscribe, doFinally and doOnError stays as it is, so the refreshing and loading indicators toggle on the same thread as before.

Other files use the same aliases, including SettingCategoryHolder2 and whatever implements the data-source interfaces. Those interfaces' implementations must change their return types together with the contracts, or the build breaks. I will also search for any remaining single-letter calls. SettingCategoryHolder2, for instance, probably still has an `.e0` that needs a look.

A test should pin behaviour rather than names. When `loadAlbums` errors or completes empty, subscribed albums are shown and `loadedFromNetwork` becomes true. Equal title and subtitle produce no reload. Differing versions after a fallback rename the channel without reloading. Differing versions otherwise reload, call `updateChannelName` on completion and toggle empty visibility. `onRefresh` makes no request without a `nextPage` and advances `lastResponse` when it does. `onRelease` leaves `onRefresh` doing nothing until `onLoad` succeeds again.